The player screen's remaining-time label and the rounded panel that appears beside the seek area both depend on helpers whose purpose is unclear. The countdown should be formatted the same way as time elsewhere in the app, especially the remote control screens. The panel's rounded shape should be expressed through the project's own shape type, so the player code is easier to read and stays consistent with the rest of the UI.

Today the remaining-time text is built by prefixing "-" to nh7.x applied to the remaining seconds. That value is Math.max(0.0, duration minus either the seek position, while one is set, or the current position). The meaning and output format of nh7.x are unclear. RemoteComposablesKt.formatTime is the time formatter the remote composables rely on. Calling it here puts one formatting rule behind both screens, so the countdown can't drift from the times shown elsewhere. I keep the clamp at zero and the seek-position fallback exactly as they are, and only swap the formatter. A test should pin down that the label for a given remaining value matches what formatTime gives for that value. It should also check that a seek position beyond the duration still shows "-" plus the formatted zero.

The side panel's shape is currently an m25 built from four ny7.a corner sizes. The corner percentages depend on direction: 50 on the end corners when direction is negative, and 50 on the start corners otherwise. The name m25 says nothing about what it is. I'd rather express this through ShapeValue, which already wraps a shape. That means ShapeValue needs a constructor taking four Compose CornerSize values and wrapping a RoundedCornerShape in the same topStart, topEnd, bottomEnd, bottomStart order. This only works if ny7.a produces CornerSize, which I still need to confirm. The corner values and the tv7.a and py3.b wrapping stay unchanged. A check should confirm that both directions still round the expected side.